The TaxiProvider constructor does not compile, because it calls the superclass constructor only after running its null checks, and Java requires that call to come first. The class should build again while still rejecting null arguments and storing the same fields.

Right now the TaxiProvider constructor runs Intrinsics.checkNotNullParameter on key, phoneNumber and internationalPhoneNumber, and only then calls super(key). Java only accepts an explicit superclass constructor call as the first statement of a constructor, so this ordering is rejected. The same pattern breaks SharingProvider, its subclasses, DisabledProvider, Place, Address and a few other classes, so I am fixing them all the same way.

I could keep the checks ahead of the superclass call by routing key through a static helper inside the super(...) argument. That would be clumsier than needed, so I am simply moving super(key) to the front and leaving the checks and field assignments where they are. The cost is that a null key now reaches the MobilityItemProvider constructor before it is checked. I still need to look at whether that constructor tolerates null. The phone-number checks still run before any field of this class is set. Nearby comments in Address and PublicTransportChangeOrIncidentAlert claim the checks run before the superclass constructor, and they need a look.

Tests should pin down two things. A valid call stores statuteUrlResId, a null or non-null ratesUrlResId, and both phone numbers. A null phoneNumber or internationalPhoneNumber still throws and names that parameter.